When a ShopStatus is passed through a Parcel, its devices list never arrives on the other side. The reading side tries to read it, but nothing ever writes it, so the unpacked object has an empty or missing device list. Round-tripping a ShopStatus should keep its devices intact along with the scalar fields.

Right now writeToParcel writes the ints and then the strings, ending with phone, and stops there. createFromParcel, after reading those, tries in.readList(data.devices, ClassLoader.getSystemClassLoader()) inside a try/catch on RuntimeException. It reads past the end of what was written, so the read probably fails or yields nothing and the exception is swallowed. Even if devices were written, the system class loader is the wrong choice on Android. It typically can't see app classes like Device, so unmarshalling the elements would fail there too.

The fix is to write devices last with writeList, matching the read position after phone, and to read it with Device.class.getClassLoader(). I'll update the ordering comment and the class doc to say devices come after the strings. The catch stays in place. A test should build a ShopStatus with a couple of Device entries, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that both the devices and the scalar fields match. An empty or null list is worth checking as well.